Logging a statistics event is confusing because the statistics helper has several differently named methods for the same job: one for no value, one for a single value, one for a list of values, plus older variants like addStatistic and onEventWithValues. Callers across the app, including this novel-reader listener, pick among them inconsistently. We want one consistent way to log an event, with or without a value or a list of values, used at every call site. Every event ID must still be reported with exactly the same values and under the same conditions as today.

Today this listener sends reader events through several helper methods. The catalog-item, open-menu, switch-chapter and bookmark events call addEventWithValue with args[0], and only when it is non-null. The error-page event calls addEvent with no value. The menu-item, reading-time and settings events build a list and pass it to addEventWithValues. The reading-time branch only logs when args.length == 2 and both entries are non-null. The settings branch skips null entries. None of these conditions needs to change. Only the name of the helper method changes.

The problem is the variety of names rather than the behaviour. Across the codebase the same operation is spelled addEvent, addEventWithValue, addEventWithValues, addStatistic and onEventWithValues. In some places addEvent even takes a value or a list. I am collapsing all of these into overloads of StatisticsHelper.onEvent, taking either no value, a single String, or a list. I prefer this to keeping the old names as aliases: aliases would leave callers with the same choice between equivalent names, and it would creep back. For the same reason, the value formatter formatValue becomes encodeParam at its call site.

The risk sits in overload resolution, so each call needs checking. The single-value calls pass args[0]. If args is declared as Object[] rather than String[], the call could bind to a different overload than expected or fail to compile, so I still need to check the element type. The list calls pass locally built collections. Their declared type must match the list parameter type of the new overload so they are not taken for something else. The error-page call must resolve to the no-value overload and not pick up an empty value. I also need to confirm the new overloads forward to the same underlying recording as the old methods, so each event ID keeps its exact payload.

Every other caller of the old methods has to move to onEvent in the same change. That covers the feedback, bookshelf, search, download, skin, account and sociality call sites. After that the old methods can go and the compiler will flag any caller I missed. A test should pin, for each event in this listener, the event ID ("015303" through "015311") and the exact value or value list sent. It should also check that nothing is sent when a required argument is null or when reading-time does not have exactly two non-null values.